Across the Pandora screens and tasks, server-side failures such as maintenance mode, read-only mode, licensing restrictions, a disabled device or a connection timeout are passed to the shared ErrorHandler through two differently named entry points, handle and handleError. Every call site should route these failures through ErrorHandler's single reporting entry point with the current zone, so users see the same alert regardless of which screen hit the error.

In the account-creation fragment, both the create-account result path and the follow-up login result path check for MAINTENANCE_MODE, READ_ONLY_MODE, LICENSING_RESTRICTIONS, ERROR_DEVICE_DISABLED or CONNECTION_TIMEOUT. They then call ErrorHandler.getInstance().handle with the result and ControllerManager's current zone. Other callers, such as the login fragment, the station loader, the bookmarker and the genre browser, use either handle or handleError. The shared handler is being consolidated onto one reporting method, reportError. Each of these call sites has to move to it. Otherwise this file stops compiling once the older names go away, or it drifts onto a path that behaves differently. I could leave these two calls on handle, but keeping a second alias alive undoes the consolidation, so I switch both here to reportError with the same arguments.

Nothing else in this fragment changes. The set of result codes sent to the handler stays the same, the arguments stay the same, and the else branches still show a toast or broadcast the error intent. It is still worth a look whether reportError presents these codes the way handle did. A test should drive each of the listed result codes through both the create-account and login paths and confirm that the shared handler receives the code with the current zone. It should also confirm that other failure codes still reach the toast or the error intent.